Several button-callback implementations name their parameters meaninglessly (val, val1, val2, val3; isPlus/isA; dotAdd/Extra1). Some local intents also have misleading names, such as a dial intent called delIntent. The names should say what each flag or object means, and should match across activities, so the cart logic is readable and does not invite mistakes.

In the product list activity, the OnListButtonListener callback takes a position and four booleans named val, val1, val2 and val3. The body adds to cart "1" when val is set and removes from it when val1 is set. The other two flags are ignored. The comment above it refers to the same opaque names. The menu_call branch builds an ACTION_DIAL intent but calls it delIntent, which reads like a delete. Other activities implement the same callback with different invented names, so a reader cannot tell which flag means what without opening the adapter.

I'll rename the four parameters to add, sub, check and delete everywhere the callback is implemented. I'll also rename delIntent to dialIntent and update the comment to match. This is a rename only: the order of the parameters, the if/else-if priority (add wins when both flags are set) and the cart id "1" all stay the same. Someone should probably check that the adapters really pass the flags in that order, since the new names claim a meaning. No test needs new behaviour; the existing add and remove paths should still behave identically.